The rule that the option form's select items use as their renderer is being renamed in the utils package, following the usual capitalized naming for such shared values. The problem model still points at the old lowercase name, so it must follow the rename. That keeps the project building and keeps the option form screens working as the new tests expect.

When a Problem is turned into a SelectItem, its renderer is set to the shared rule from the utils package. This happens both for the top-level problem and for each sub-problem inside the nested block that also fills showItem, subItemId and the chance lists. Both spots and the import use the lowercase mapRule. Since the utils symbol now carries a capitalized name, I update the import and both assignments together. If one spot were missed, the file would not compile.

I could keep a lowercase alias in utils so this file stays untouched. But two names for one rule invite drift, so I point straight at the new name. Other files that still reference mapRule probably need the same fix and are worth a search. The option form test pins down the behaviour: loading the form shows the shop and kind, tapping an option in the kind detail works, and submitting sends the default option with isPick true. That confirms the renderer still drives rendering after the rename.